The custom scene2d actors in the eyeball package, the cursor box among them, are written against single-letter names like `b_2`, `r`, `a_2`, `com.badlogic.gdx.graphics.b` and `com.badlogic.gdx.h.g` instead of the public libGDX API. Nobody can read what the drawing code does, and it only builds against that odd naming. The cursor actor should extend the normal scene2d `Actor`, override `draw(Batch, float)`, and use `ShapeRenderer`, `Color`, `ShapeType` and `Gdx.gl` by their real names. It should keep drawing the same filled, alpha-blended green rectangle at its fixed position and size.

Right now the cursor actor extends `b_2` and overrides a method `a(a_2, float)`. Inside it, it calls `batch.b()`, passes `batch.e()` and `batch.f()` to its shape renderer, turns on GL state 3042 with blend func 770/771, and draws with `shapes.c(x,y,width,height)`. The file's own comment says 3042 and 770/771 mean GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and the surrounding calls follow the usual pattern: end the batch, sync the projection and transform matrices, begin Filled, set the color, draw a rect, end, then restart the batch. So `b()` is `end()`, `e()`/`f()` are `getProjectionMatrix()`/`getTransformMatrix()`, `c` is `rect`, the renderer's `e()` is `end()`, and `a()` on the batch is `begin()`. The colour type `b` is `Color` and `com.badlogic.gdx.h.g` is `Gdx.gl`.

I'm doing a straight rename to the real libGDX API and not reworking how the drawing happens. I could drop ShapeRenderer and draw a texture region through the batch, but that would change how it looks and goes past this task. I'll keep the raw GL constants 3042/770/771 exactly as they are, with the comment that explains them, so the behaviour stays the same. The override has to be `draw(Batch, float)` for scene2d to call it at all. If I get the signature wrong, the actor quietly draws nothing, and `@Override` will catch that at compile time. The private `x`, `y` fields and the `feltGreen` colour stay as they are.

The same translation has to be applied to Marker, RoundedRect, IrisActor and probably other actors, so the naming is consistent across the package. For example, Marker's `b(false)` becomes `setVisible(false)` and `color.L` becomes `color.a`. A good check is a render test or screenshot showing the translucent green rectangle at the right spot, and the project compiling against stock libGDX.